RssRepository still fetches and stores feed favicons through the old utility in the utils package. That logic is now meant to live in its own loader, so the repository should use that path to keep a single favicon implementation, with unchanged behaviour and error reporting for callers.

Right now RssRepository imports FaviconUtil from com.renvavel.utils and, inside the process block, calls FaviconUtil.loadFaviconAndSave(core, feed). It hands the result to onData, and any exception goes to the catch that reports through onError. The comment says this work runs on the IO dispatcher. The need is simply to route this call through the favicon loader that now owns the logic, FaviconLoader.saveFaviconForFeed in the unnamed package. I am not sure why that package has that name, but it is the import I have to use. I still need to check that the loader exists there with that name and takes (core, feed).

I'm changing only the import and the single call site. The process wrapper, the onData call and the exception handling stay the same, so dispatching and error propagation should not change. One thing to confirm: onData receives whatever the new function returns, so its return type has to match what callers of this repository expect. Other users of FaviconUtil probably need to move as well, and I need to check for them. A test should confirm that a feed's favicon still gets saved and delivered through onData, and that a failure in the loader still reaches onError.